The Settings tab and the player editor need to be held to three behaviours that nothing checks today. In feet and inches, the inches wheel of the height picker must reach 11, so that 6'11" can be set for all players. After switching to metric units, a stored air temperature of 30 °F must show as -1 °C, rounded correctly below zero. A player over 2 m tall must keep that height when the editor's picker is opened in metres and confirmed unchanged. If any of these slips, heights or temperatures get quietly changed or shown wrong.

The existing settings test sets a metric height for all players and checks the stored inches. It leaves three things unchecked. One is the top of the inches wheel. Another is how a Fahrenheit air temperature converts when the result is negative. The last is what the player editor does with a stored height that may sit near or past the end of its metric picker. Each of these is a likely place for an off-by-one or a clamp, so I want one test that walks a returning user through all three in order.

I seed the setting's airTemperature directly to 30 through the setting DAO before launch, since that is quicker than driving a temperature control. In Settings I open Height, where 6' is preselected. I drag the last-number wheel up by 11 rows with the existing drag helper and tap "Set for all players". The stored height should then be 83 in. Next I switch the units row to "KPH & Celsius & Meters". 30 °F is about -1.1 °C, so the screen must show "-1 °C". That pins both the sign and the rounding. I print the visible texts in the assertion message so a failure shows what appeared instead.

For the editor I go Home, open Casey's profile, and open Options. Edit profile lives in a popup window, so I touch it inside the latest popup's content view through shadowOf on the application. The height picker is a dialog, so I find its Done button through ShadowDialog.getLatestDialog(). I accept it without moving any wheel and then save. The stored height must still be 83 in, which is 2 m 10 cm. If the picker's metre range or its rounding drops part of it, this assertion catches it. This needs the two Robolectric imports and nothing else. The test relies on drag, follow, backTo and touch behaving as they do in the other tests.